When two grants run at the same time, the grant action can read an object's previous grants from the shared cache after another grant has put a stale list for that object back into it. Then the old-grant comparison is wrong. Each grant should see the object's grants as they are right now, even under concurrent requests.

Right now PermissionGrantAction calls PermissionAccess.objResMap.clear() and then getObjResInfo in two separate steps. The only purpose of the clear is to force a fresh read. objResMap is a plain static HashMap keyed by the resource group codes plus "~" plus the object id. Between the clear and the read, another thread's getObjResInfo can fill the key again with data it loaded before our writes, so oldPer ends up holding an older list. The HashMap is also not safe for concurrent access.

I am making getObjResInfo synchronized on the PermissionAccess class, and I am wrapping the clear and the read in synchronized(PermissionAccess.class) so that they run as one unit under that same lock. Locking the individual calls is not enough, because the gap between them is exactly where the problem happens. I could stop caching altogether, but that would change other callers, so I keep the cache. The javadoc on objResMap should state this locking rule. Any other code that touches objResMap outside getObjResInfo probably needs a look. The per-thread grant caches on PermissionResource and the synchronized tree builds in AuthTreeUtil are part of the same effort.